The test method names in LiveContentListTest begin with codes like l1_, l7_, l9_, l10_ and l11_. Other test classes carry similar codes in their doc comments (C1, F1, L2-L6, S1, V1 and so on). These codes point at an outside numbering that someone reading the test suite cannot see or look up. They make the names noisy and tie them to that list. The tests should describe only the behaviour they check, so that the names and comments make sense on their own and stay correct if that numbering changes or goes away.

In this class each test is named with a code prefix and then a description. Examples are l1_opensWithItemsPagingAnchorsAndBullets, l1_aSeveralAnchorsLiveWithoutAnchorsOpens, l7_commentLayerAddsAskCommentAndBackCloses, l9_collectSetsPressedIcon, l10_shareOffersTheCardAndFailsWithoutWeChat and l11_settingsEditTitleAndReload. The descriptive part already says what each test checks: opening with items and anchors, the comment layer and back, the collect icon, sharing without WeChat, and editing settings. So the prefix adds nothing a reader can use. Two tests also share l1_, which shows the codes group tests by some scheme that is not visible from the code. I will drop the prefixes and keep the descriptive remainder as the full method name.

I could keep the codes and explain them in a class comment, but that only moves the dependency on the outside numbering somewhere else. Renaming the methods to their behaviour is simpler, and it matches the other test classes, whose doc comments lose the same kind of codes. In ShopStoreTest, the comment that began "S1 after a recreation" needs a real subject once the code is gone, so it becomes "The store after a recreation". I have to check that each stripped name still reads as a sentence and that no two names collide. After the prefix is removed, the two l1_ tests stay distinct.

These are JUnit tests run by method name. I should look for anything that selects them by the old names, such as build filters, CI configuration or documentation, and update it. The test bodies stay as they are. The renamed tests should run and pass exactly as before, and the total number of tests should not change. That confirms nothing was dropped by accident and no names now clash.